The settings account job test types out the whole sign-up sequence by hand: the registration clicks, the email, the nickname and the secret1 password. Several other job tests repeat the same sequence. Each test should reuse one shared sign-up routine so that a change to the entrance screens only needs fixing in one place.

In this settings account setup, host.perform clicks regist_btn and types phone_email_et, nickname_et "Ann" and pw_et secret1. It then types the baby nickname, picks year 10, month 2 and day 4 on the birth wheels, and submits. CommunityJobsTest, MeasureJobsTest, GrowthJobsTest and MessageJobsTest carry near-identical copies. SignUpJobsTest already has private signUp and addBaby helpers, so I'm making them static with a Host parameter, and the other job tests call them.

Here I can reuse signUp, but not addBaby. addBaby clicks birth_submit right after opening the wheels, and this test needs the specific wheel selections in between. So the baby steps stay inline, starting from baby_nickname_et. The account still uses the email variable and "Ann", and the password stays secret1 as before. The existing assertion that MainActivity ends up on top already pins the flow, so the test shouldn't change behaviour.